In the class detail screen, tapping a student who has a login id does nothing. The click handler checks for the id and then stops. Tapping such a student should open that student's own info page, showing their details in the context of this class. That way a teacher can go from the class roster straight to an individual student.

Today the row click listener in ClassDetailAdapter checks that the login id of the item at position is not blank after trimming, and then does nothing. Students without a login id are already filtered out by that guard, so that part should stay. The missing piece is the navigation. StudentSingleInfoActivity already exists as the per-student screen, and it reads its inputs from a Bundle stored under the "bundle" extra, the same pattern GroupActivity uses.

Inside the guard I start an Intent from the adapter's context. I put classId, the studentId (the login id), the studentName (the username) and the whole StudentDetail as a serializable "studentBean" into the bundle, and add a "flag" extra of "goStudentInfo". That flag probably lets the activity tell which caller opened it. Passing the bean means the screen doesn't need to refetch data. StudentDetail has to implement Serializable, which I still need to check. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK; the adapter is probably built with an Activity, but that is worth checking too. A test should confirm that a blank login id starts nothing and that a valid row launches the activity with these extras.